Two tests in CrmOverJobTest get job 9002's finish screen ready in exactly the same way. Each opens the over-job page from the detail of order 9002, waits for both reason tags to load, taps the first tag and types one standard hour. The only difference is that one copy keeps the comment explaining why the hour field appears. If that flow changes, both copies must be edited in the same way or they drift apart. The tests should share one setup of the screen, leave their assertions untouched, and keep the comment explaining the hour field.

Right now jobIsClosedWithThePickedTag and the test that routes the finish endpoint to a reply with trailing proxy text both do the same setup inline. Each calls CrmPageNavigator.openOverJob with PropertyTestEnv.openDetail("9002") and order("9002"), then takes the next OverJobActivity. It waits for crmOverJob_lables to have two children, taps the first child and types "1" into ev_work_hour. After that the two tests diverge. The first taps btn_overjob_confirm and checks what was sent to the finish path. The second sleeps past the confirm's two-second debounce, records how many finish requests have been received, and then taps. Only the first copy carries the note that the 门禁 reason takes assistants, so its standard hours are asked for.

I want to pull that preamble into one private helper in the test class that returns the prepared OverJobActivity. The confirm tap stays in each test, because the second test needs its sleep and request count to come before the tap. Folding the tap into the helper would break that ordering. A JUnit @Before doesn't fit either. The second test first swaps the server route and restores it in a finally block, and the screen has to be opened inside that try. Other tests in the class may not want this screen opened at all. A helper called explicitly from each test keeps the order visible. The same idea is being applied in ContactJobsTest, where the 我的项目 list is opened through a shared helper, so the two test classes stay alike.

The helper has to declare throws Exception, since the navigation and waits can throw. The tags view is captured in a lambda for waitFor, so it has to stay effectively final. The comment about the hour field moves into the helper so the reason isn't lost. A short doc line on the helper will say what state it leaves the screen in.

Nothing outside this test class needs to change. No new test is needed. The check is that both tests still assert what they did before: the first still checks the jobId of "9002" and the other fields it already checked, and the second still checks how an answer that isn't valid JSON is handled, with the route restored afterwards. Both should pass as before.